The contact-chooser activity still runs on the app's own host, fragment, result-launcher and compat helpers, while the other activities (the tabs screen, the themed base activity, the in-call screen) are moving to the standard AndroidX equivalents. This leaves two parallel stacks and code that refers to helpers and names that are being retired. The chooser should behave exactly as before: same permission request flow, same optional extras, same fragment, same window theming and background. It should be built on the same AndroidX foundation and current helper names as the rest of the app, so everything can be maintained as one codebase.

Right now `ActivityChooseContact` extends `ActivityHost` and gets its fragments from `fragmentManager()`. It builds a `FragmentTransaction` by hand and queues the picker with `addOp(R.id.main, …, "FragmentChooseContact", 1)`. Its permission launcher is registered straight on `resultRegistry`, with a key made from "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()`. It reads the group extra through `CompatUtils.getParcelableExtra`. In `onCreate` it picks `EdgeToEdgeController` on S and above, or a `TaggedWrapper` below, and calls `applyThemeAttributes()`. Insets listeners go through `ViewCompat.setWindowInsetsListener`.

The sibling activities are moving off these pieces. `ThemedActivity` now extends `FragmentActivity`, calls `SplashScreen.installSplashScreen`, uses `AccountUtils.configureWindow`, and registers the decor listener through the AndroidX `ViewCompat`. `ActivityTabs` uses `getSupportFragmentManager()` and the `dayBackgroundColor`/`nightBackgroundColor` pair. If this activity stays on the old names, it keeps the old stack alive and will probably stop compiling once those helpers are renamed or dropped. So I'm porting it the same way rather than layering an adapter over the old host.

Most of the mapping is direct. I switch the superclass to `FragmentActivity` and use `getSupportFragmentManager()`. Then `beginTransaction()` plus `add(id, fragment, tag)` replaces the hand-built transaction. I'm reading op code 1 as an add, which matches what the method name implies. `IntentCompat.getParcelableExtra` replaces the compat helper. The launcher becomes `registerForActivityResult(new ResultContracts(2), new ResultCallback(12, this))`. The framework then makes the registry key itself, so the manual request-code counter and the comment about it go away. It has to stay a field initializer, because registration must happen before the activity reaches STARTED. The S-versus-older branch collapses into `installSplashScreen(this)`, the same call `ThemedActivity` now makes, since that library handles the API split. I keep `WindowThemeObserver`, the R-and-above decor initializer, and the `ColorPairDrawable` background as they are. They only pick up the new helper and colour names.

Some renames need care. `ChooseContactFragment` becomes `ContactPickerFragment` and `ActivityResultCallback` becomes `ResultCallback`, which should be plain renames with unchanged arguments. The permission array takes its last slice from `AccountUtils.getGroupPermissions()` in place of `getAccountPermissions()`. I need to confirm it returns the same set, because the layout comment still speaks of "account permissions" and counts on their position after the phone permissions. The background colours switch to the day/night pair, matching `ActivityTabs`.

Edge cases: both extras stay optional. A missing group still yields null and missing flags still yield 0, and both are passed to the fragment unchanged. I should check that `IntentCompat` returns null with no extra on every API level. The fragment is still added only when `showFragment` is true. After recreation the support manager restores it by the "FragmentChooseContact" tag, so there must be no second add. While permissions are missing, the activity still requests them and returns without a content view.

Tests should cover several things. Launching with and without the two extras should put one picker fragment under "FragmentChooseContact" with the right `FLAGS` and `GROUP_ITEM_EXCLUDE` arguments. A rotation should not duplicate the fragment. With permissions denied, the launcher should fire once, with an array in the documented order and length. The result should reach the callback after recreation, now that the registry key is generated. The window background should use the day/night colours, and the splash screen should install on both sides of API 31.